The factories for AppModule's provided objects, such as the UserPoolProvider one, are built on the unclear types b.a.b_2 and b.a.e_2, not on Dagger's own factory contract. They should be ordinary Dagger factories so the dependency graph can use them directly. Null rejection should stay the same.

Today AwsClientFactory2 implements b.a.b_2. It overrides b() only to call get(). get() passes module.provideAwsCredentials() through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b.a.b_2<UserPoolProvider>. What those b.a types are is unclear, and that alone keeps these classes out of the normal Dagger contract. I plan to implement dagger.internal.Factory and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. Dagger's contract already asks for get(), so the b() bridge goes away; I don't want to keep it as a second entry point.

The same edit applies to every AppModule factory: ContextFactory, CommonFactory, ApiServiceFactory, EngineFactory and the rest. Any caller that still invokes b() or expects b.a.b_2 from create() still needs a look. The implements clause stays raw while create() is generic, so I'll check that this compiles cleanly. A test should pin two things down: get() returns exactly what the module provides, and a null from the module throws with that unchanged message.